The controller's sort-order methods have generic names, `saveSetting` and `storeValue`, with `key`/`value` parameters. They hide the fact that they set and reset an artist's sort name for a release, so callers like the sort-order action handler are hard to read. The controller API should say what these calls actually do.

Right now the handler for ACTION_CHANGE_SORT_ORDER calls `repository.saveSetting(releaseId, name)`. That call forwards to `CollectionStorage.setSortName`. The handler for ACTION_DELETE_SORT_ORDER calls `repository.storeValue(releaseId, name)`, which forwards to `CollectionStorage.updateSortName`. Neither controller name says that a sort name is involved. Their `key`/`value` parameters also hide that the first argument is a release id. I'm renaming the controller methods to `setSortName(releaseId, sortName)` and `resetSortName(releaseId, artistName)` so they match what they forward to, and I'm updating this handler to call them.

Behaviour stays the same. The storage calls, the arguments, the 200/500 status codes and the `MusikSammlerException` handling on the change path all keep working as before. I'm choosing a plain rename over a wrapper or deprecated alias because nothing needs the old generic names. Other callers of `saveSetting` or `storeValue` probably exist, so I still need to search the project for them, since they won't compile after the rename. A test should pin down that each action still reaches the matching storage method with the release id and the extra, and still sets status 200, or 500 when setting the sort name fails.